The gallery screen's dependency graph cannot yet supply two things it now needs. One is a lazily obtained action sheet builder for the gallery's fragment factory. The other is a listener that records which items the reader scrolls past, so those ids can go to the backend's seen list. Both should be injectable so the gallery can be wired without manual construction.

GalleryFragmentModule already holds actionSheetDialogFragmentBuilderProvider. It returns that provider's invoke() result directly, and the next provider's comment notes it is invoked on each call. The fragment factory only needs a builder when it first builds one, so I wrap the call in an ActionSheetBuilderProvider lambda that calls invoke().getState(). Resolving the builder eagerly at graph construction would mean calling invoke() too early. BuilderFragmentFactory is gaining an @Inject constructor over a Set of FragmentBuilder. The @JvmSuppressWildcards there is needed so Dagger matches a set bound elsewhere, probably by multibindings that still need checking.

For seen items, ContentIdsPresenter gets an @Inject constructor. That lets me bind it to ContentIdsListener with a plain @Provides that returns the presenter, the same pattern as provideAdapterItemDelegate. Its dependencies (MenuItemState, DataDeletion, ContentIdsSender and the rest) must all be resolvable in this component, and that needs a look. A test should confirm the graph compiles. It should also confirm the listener resolves to the presenter and that the builder provider does not call invoke() until asked.